Gravepack's public resize method is misspelled as setSreenSize, and the backpack GUI's attributes parameter is spelled "atributes". These typos make the API awkward to find and call, and they stand out beside chatManager.setScreenSize. Correct the spellings everywhere they are used, with no change in behavior.

Gravepack exposes setSreenSize(V2d). It stores the size, resets col and row to 0, and re-lays out every item from slot 0. It has three callers. refresh() calls it when the last item's sprite Y is 0. setPosition calls it. Scenario's resize path calls it right after chatManager.setScreenSize, so the mismatch is easy to see there. I'm renaming it to setScreenSize rather than adding a correctly spelled alias. An alias would leave two names for the same repack, and all the callers I know of can be updated in the same change. Nothing else in the method changes. I'll probably search the project for any other setSreenSize references before building.

FTBackGUI's show and update overrides name their parameter "atributes" and pass it on to the Backpack super calls. Renaming a parameter doesn't change any signature. The Backpack base methods probably use the same spelling and should get the same fix. No new test is needed. The check is that everything compiles and that resizing still repacks the gravepack items from slot 0.